The create-group screen has several small faults. Typing past the 24-character group-name limit shows the warning but does not reliably restore the previous name. The added-image count drifts upward with each return from the picker instead of matching the images actually selected. Picking a different group level keeps the previously chosen shared cars even though they belonged to the old level. Leaving the screen does not stop location tracking. Each of these should behave as a user expects: correct name rollback, accurate image count, cars reset on level change, and location stopped on exit.

The name watcher stores `s` into `temp` in `beforeTextChanged`. That `s` is the live editable, not a copy, so by the time `afterTextChanged` runs, `temp` already holds the over-long text, and the rollback "restores" nothing. It gets worse because `s.delete` and `setText` re-enter the watcher, which overwrites `temp` mid-rollback. I take a string snapshot in `beforeTextChanged` and copy `temp` into a local `old` before editing, so the deletion bound, the `setText` and the `setSelection` all use the same pre-edit text. A guard flag would be an alternative, but a local copy is smaller and fixes both the aliasing and the re-entry.

In the picker result, `mAddedImageNumber` is incremented by `picList.size()` on every return, while `paths` is what is actually handed to `setSelectImage`. Repeated visits therefore count images more than once. Assigning `paths.size()` keeps the count tied to the real selection. When `paths` is null the count stays untouched, which matches the old null guard.

When the level changes, `car_share` probably depends on the level's classify. I clear it and blank `txSharedCar` only inside the branch where the index actually changes, so reselecting the same level keeps the cars. In `onDestroy`, I call `mMapLocation.locationFinish()` before dropping the reference so updates stop instead of leaking.

Tests should pin down four things. Typing a 25th character leaves the earlier 24-character text with the cursor at its end. Picking images twice gives a count equal to the final selection. Changing the level empties the shared-car field, while reselecting the same level does not. Destroying the activity stops location.